Every Robolectric test class repeats the same setup: the runner annotation plus calls to AppHost.startProcess() and AppHost.endProcess(). When a class forgets one of these, as ScoreDatabaseHelperTest does with the start call, tests run against a half-started or leaked process. The process lifecycle should apply to every test automatically.

Today AppHost is a final utility class with static startProcess() and endProcess(). Each test class, CategorySelectionActivityTest among them, carries @RunWith(RobolectricTestRunner.class) and calls these from its own @Before and @After. That duplication is fragile. ScoreDatabaseHelperTest only tears down and never starts. LaunchApp calls endProcess() at the end of its test body, so it would be skipped if the test threw. Because Robolectric reuses classes across tests, a missed endProcess leaves statics such as the Picasso singleton and the DataCreator and DatabaseHelper instances holding over into the next test.

I plan to make AppHost an abstract base class that carries the runner annotation. startProcess() becomes a public @Before instance method and endProcess() a public @After one, and each test extends AppHost. I prefer this to a JUnit rule because the static helpers (open, context, preferences) stay callable unchanged. It also relies on JUnit running a superclass's @Before methods before the subclass's. So CategorySelectionActivityTest keeps its own setUp, which opens the activity, and that still runs after the process is up. Its @After and its runner annotation go away. The other test classes and LaunchApp need the same treatment. Afterwards the existing tests should still pass when run one at a time and together.